The ad-loading screens hold and load their interstitial through a local `interstitial.InterstitialLoader` class, not through the Google Mobile Ads SDK interstitial type. Every activity that shows an interstitial should use the SDK's `InterstitialAd` directly, so that ad handling is consistent across the app and matches the SDK these screens already rely on.

In BatteryInfoActivity, the `interstitialAd` field is typed as `InterstitialLoader`. Once `powerHelper` is set, the activity calls `InterstitialLoader.load` with itself, a placeholder unit id, an `AdRequestData` built from `AdRequestBuilder(15)`, and an `AdLoadCallback(this, 0)`. The same pattern appears in SecretNumbers, SensorInfo, Splash, PhoneInfo, SimInfo and Main. I'm switching them all to `com.google.android.gms.ads.interstitial.InterstitialAd` together, so no activity is left on the old type. I'm only changing the import, the field type and the static `load` call. The arguments, unit ids and callback type codes stay as they are.

The main risk is the type match. `AdRequestData` and `AdLoadCallback` now have to be accepted by the SDK's `load` signature, and the callback probably needs to assign a loaded `InterstitialAd` into the activity's field. I still need to check `AdLoadCallback` and any code that shows the ad. A test should confirm that each screen still fires its load with the same callback type code and that a successful load fills `interstitialAd`.